The interstitial ad code in our activities calls methods named a(), b(), c() and d(), on both the ad listener and the InterstitialAd itself. These names say nothing about what each call means, so the "show only when loaded and in the foreground" logic is hard to read and review. We want descriptive names everywhere, with behaviour unchanged.

In AppExitActivity the AdListener overrides a(), b(), c() and d(). Inside a() the code checks interstitialAd.a() and then, if isForeground is set, calls interstitialAd.b(). The field comment on isForeground and the inline comment also speak in terms of b() and a(). From how they are used, a() on the listener is the load callback, a() on the ad is the "is loaded" query and b() on the ad shows it. So I rename them onAdLoaded, isLoaded and show. For the remaining callbacks I use onAdOpened, onAdLeftApplication and onAdClosed, which probably matches the order they occur in. Adding aliases next to the short names would leave two spellings for every call, so I rename outright.

This is a rename across the ad classes, so every caller has to move at once or nothing compiles. That means MainActivity, plus ResultActivity and MapActivity, which use isActive rather than isForeground, plus the comments that mention b(). MainActivityTest calls a() to assert load state and needs to call isLoaded() instead. Its existing assertions should still pin the behaviour: an ad in a foreground activity is shown and is then no longer loaded, while an ad in a paused activity stays loaded and is not shown.